The chat context data interactor now exposes its data as a `chatContextData` property rather than a `getChatContextData()` function. The new-bank-card payment interactor still calls the old function in two places, so it needs to use the property. Behaviour must stay the same.

Both the SUCCESS path and the follow-up failure path in this interactor fetch the current scenario through `chatContextDataInteractor.getChatContextData()`. They then cast `currentScenario` unchecked to `ScenarioType.PaymentSubscription`. Because the interactor now exposes the data as a property, those calls probably no longer compile from Kotlin. The fix is simply to read `chatContextDataInteractor.chatContextData` in both spots. Keeping a wrapper function around would only hide the new API, and the other payment, certificate and invitation interactors are moving to the same form anyway.

Nothing else here should change. The cast still runs at the same moment, inside the callback, and a non-PaymentSubscription scenario still throws as before. One thing I still need to confirm is that the property getter returns the live context each time rather than a cached snapshot, because these reads depend on the scenario as it stands when the callback fires. Tests that stubbed `getChatContextData()` need to stub the property getter instead. They should check that the prolongation flag is still taken from the current scenario.